Several tests in the home-feed test class find a row of the feed by walking its positions from the top with a hand-written loop. Each test spells the loop a bit differently, then asserts the result is not null. The copies make the tests hard to read and easy to get subtly wrong, and a miss fails only as a bare null assertion. I want one shared way for these tests to locate a feed row or card, with a clear failure message when none is found. What each test checks and how it behaves should stay the same.

Right now the home-feed tests each carry their own search over the feed. They loop i from 0 up to feed.getAdapter().getItemCount(), fetch holder(feed, i).itemView, and stop when something matches. knowledgeCardsShowNoPriceRow and rankingMoreOpensTheRankingDetails look for a card of a given class. aTappedShortVideoCardPlaysThatVideo finds a SmallVideoCard and climbs two parents to reach its RecyclerView. rankingTabsListTheirOwnRankings needs the row's index rather than its view. packageCardMoreListsThePackages keys on R.id.tv_package, and topicCardCellsShowTheirTopics on a TopicCardView, from which it takes the nested RecyclerView. openMore does the same walk again, matching tv_category text, and throws an AssertionError naming the card title. Every other copy except the one in rankingTabsListTheirOwnRankings ends in assertNotNull.

The shared core in all of these is "the position of the first row, from the top, whose item view satisfies some test." So I'll write a private static rowAt(RecyclerView feed, Predicate<View> holds) that returns the index or throws an AssertionError. On top of it goes a small card(feed, type) that finds the row containing a view of that class and returns that view via find. This is why I'm using java.util.function.Predicate rather than a set of specialised finders. The tests differ only in what they match: a class, a view id, a category title. One predicate-based walker covers all of them, and the class-based case is common enough to earn its own wrapper.

I could make rowAt return the holder or item view instead of the index. But rankingTabsListTheirOwnRankings really needs the index, because it reads holder(feed, at - 1) for the tab row above the ranking card. Returning the index and letting callers call holder themselves keeps that test straightforward. It costs one extra holder call elsewhere, and that should be harmless, since holder presumably scrolls to and returns the same view holder.

Behaviour needs some care. The old loops stopped at the first match, and rowAt returns at the first match too, so the same card is picked. For the short-video test, the old loop cast card.getParent().getParent() only after finding the card, and the new code does the same cast on the card it finds, so nothing changes there. openMore used to report "no card " plus the title. The shared error becomes the generic "no such row in the feed", so that message loses the title. I accept that for uniformity, though I could pass a description in if it's missed. Replacing assertNotNull with a thrown AssertionError still fails the test, now with a message instead of a bare null. The assertNotNull import may still be used elsewhere in the file, which needs a look before anything is removed.

The predicates must not capture mutable locals. In openMore, title is an effectively final parameter. In the topic test, the lambda parameter is named v so it doesn't clash with the local item that is declared from the result. In card, the lambda uses the type parameter, which is fine.

No production code changes. The tests themselves are what pin this down: each should pass exactly as before, landing on the same first matching row. And when a sought card is absent from the feed, the failure should come as an AssertionError from rowAt, not as a NullPointerException further on.